In the item label print dialog, a connection to the Bluetooth label printer is not always closed cleanly when the dialog is dismissed or printing is closed. The printer should be disconnected reliably through the print manager, and the dialog should be fully initialised before it responds to user input.

Right now `dismiss()` and `printClose()` reach into `printfManager.getPrinter()` and call `closeConnection()` on it directly. That only works when a printer object exists. It also bypasses whatever bookkeeping the manager keeps about the connection, so its state can probably go stale. The manager has a `disConnect` method, and the new label print tests already call `disConnect(null)` to reset it between runs. I'll route both paths through `printfManager.disConnect(null)` rather than keep poking at the printer instance. In `printClose()` I keep the null check on `printfManager` itself, but I drop the printer check, because I expect `disConnect` to handle the no-printer case. I still need to confirm that it does.

In the constructor, `setEvent()` runs before `initData()`. I'll move it after, so that listeners never fire against data that isn't loaded yet. A test should connect from Print Setting, cancel, and then print a label successfully.